Robolectric tests start the main screen in several slightly different ways. Some reset the database and favourites singletons and some do not. Some drain the storage-permission request and some do not. This makes the tests order-dependent and fragile. Every test should start the main screen the same way the app does, with a clean state.

Right now MainActivityTest.launch resets DatabaseManager, DatabaseHelper and FavouriteStore, grants the storage permissions, builds MainActivity and idles the main looper. QariPlayListenerTest, SearchFragmentTest, ViewerFragmentTest, DuaAdapterTest and SettingsFragmentTest each carry their own copy of that startup, and the copies differ. DuaAdapterTest resets only FavouriteStore. ViewerFragmentTest never drains the started activities. SettingsFragmentTest's openSettingsRow resets nothing. The singletons keep the application of the test that created them, so any test that skips a reset can inherit a previous test's application.

My plan is to split launch into two methods. A public start will do the resets, the setup, the idle, and a loop that drains getNextStartedActivity until it returns null. That loop removes the permission request the app fires when storage access is missing. launch will grant the permissions and then call start. QariPlayListenerTest can then grant only WRITE when asked and delegate to start. Start must not grant permissions itself, because the no-permission path needs to stay testable.

SettingsFragmentTest also repeats SearchFragmentTest's wait-for-shimmer loop. That loop should become a public results helper in SearchFragmentTest. Tests should still confirm that the drained permission request never reaches the assertions that check getNextStartedActivity.